The screen-tracking check in DiagnosticsConfig relies on unclear helper calls (jw.y_2.X, jw.r.L0, jw.r.z0, jw.r.R0). This makes it hard to read and ties it to helpers the project wants to stop using. The aim is standard string operations with unchanged tracking behaviour.

isTrackableClass accepts a class name only if it starts with "com.pelnetec.talnenia." and the normalized simple name (the part after the last '.') is not in excludedScreens. normalizeClassName strips an "Activity" suffix and falls back to the original name if that leaves it empty. It then applies a possible replacement from str2 and cuts the result to 19 characters. Today those steps go through helpers whose names say nothing. From the arguments they pass, I read them as a case-sensitive startsWith, substringAfterLast with the whole string as fallback, removeSuffix, and take. I'll call the kotlin.text.StringsKt equivalents directly so the intent is plain. Rewriting the logic with Java String methods would be more error-prone.

Edge cases to keep: a name with no '.' must use the whole string, "Activity" alone must stay "Activity", and names shorter than 19 must not throw. Other files are moving off the same helpers, so I should check whether any callers of these helpers remain. Tests should pin the prefix check, the exclusion lookup, the empty-suffix fallback and the 19-character cut.